Search results in the search module are a dead end today. The result list shows each match's title, but tapping a row does nothing, so a user who finds a channel or video through search has no way to open it from there. A tap on a result should open the item the same way tapping it in the mixed-media list does, through the search API's module link with the item's id and title, or through the item's own outlink when it has one. Without this, search is of little use beyond confirming that something exists.

At present the fragment fills an ArrayAdapter<String> from a list of titles parsed out of the search response. Once the titles are taken from each MixMediaBean, the beans are dropped, and the ListView has no item click listener. Even with a listener, nothing is left to navigate to, because the id, title and outlink are gone. So I need to keep the beans in a list alongside the titles. I clear both together and fill both in the same loop so that positions stay aligned, and then I add an OnItemClickListener that looks up the bean at the clicked position.

The navigation itself should match what the mixed-media list does when it opens an item. Its adapters are gaining click handling through a shared static helper on ModMixMediaStyle3ListAdapter, goDetail(context, sign, bean). That helper builds the id/title map, joins it onto the sign, and hands the result and the outlink to Go2Util. I will call that helper and not repeat the map and Go2Util call here, so that search and the list can't drift apart. The sign to use is the one the fragment already receives in its arguments under "sign", the search API's module id. The title-only ArrayAdapter can stay as it is; only the click needs the bean.

One edge case is that a click should never land on a stale position. Because results is cleared and refilled right before notifyDataSetChanged, the two lists have the same size whenever the view is refreshed. The test should put a channel in the search results, search for it, click its row, and check that the next started activity's data is the channel's URL built from the module link and the item id.